Checking whether an emergency response is active on a date fails with a NullPointerException whenever a history entry has no effective date or no expiration date. An entry missing a start date should count as active since the beginning, and one missing an end date should stay in force with no end. Today such records simply cannot be evaluated.

The lookup walks getHistory() in order and returns isActive() from the first entry whose range contains the date. The range includes the effective date and excludes the expiration date. It calls effectiveDate.before and equals, then when.before(expirationDate). A null effective date throws when it is dereferenced. A null expiration date gets passed into Date.before, which probably throws too. The comment even records this throwing as how the method behaves. Open-ended history entries are a normal thing to have, so I want a null bound to mean unbounded on that side. I could filter such entries out up front or default them to sentinel dates, but a null check inside each half of the condition is simpler and keeps the first-match order. The comment also has to drop the line about throwing.

Tests should cover four cases. An entry with a null effective date matches any date before its expiration. An entry with a null expiration date matches its effective date and anything later. An entry with both bounds null matches any date. The existing boundaries must still hold: the effective date is included and the expiration date is excluded. A null `when` is a separate question and stays out of scope.